The task reminder list in RWTXFragment can crash or go stale. On a refresh the backing list is emptied but the adapter is not told, so the list view can hold rows that no longer exist. If the user leaves the screen before a request finishes, the result or error toast can crash because the fragment is detached. Pending handler work can also outlive the view. Refresh and leaving the screen should both be safe.

When `flag` is true, the refresh path clears `list` and resets `currentpage` to 0. The comment says the adapter should then show no rows until the response arrives, but nothing calls `adapter.notifyDataSetChanged()`. The adapter's view of the data is out of sync with the cleared list. That can show stale rows, or throw the ListView "content of the adapter has changed" error if a layout pass happens first. Notifying right after the clear makes the comment true.

Both toasts run inside the async callbacks: the error-message one on success with a non-success status, and the network-failure one. Both call `getActivity()`. The first also dereferences it through `getApplicationContext()`, which throws a NullPointerException once the fragment is detached. I'll guard each toast with a null check on `getActivity()` rather than cancelling the request, because the rest of the callback, such as `onRefreshComplete` and closing the dialog, should still run. In `onDestroyView` I'll call `mHandler.removeCallbacksAndMessages(null)` so queued messages don't touch views that are gone. Other callback code that touches views after detach probably still needs a look.

A test should check three things: a refresh leaves the adapter count at zero straight away, a callback arriving after detach does not crash, and no handler messages fire after the view is destroyed.